The utility code is split between two classes, AppUtils and AppUtils2. Some callers, like the home activity, import both just to reach the cache root and runtime account state. That split is confusing. Everything should go through one utility class so callers have a single, obvious place to look.

Today WSLoadingActy imports AppUtils2 only so that buildUIKitOptions can set appCacheDir to AppUtils2.getCacheRoot(this) plus "/app". Elsewhere, FileNameGenerator, the call controller, the floating video window and a recorder test reach getCacheRoot or AppRuntimeState.getAccount the same way. WSHomeActy imports AppUtils and AppUtils2 side by side. The need is not a bug. It is that two classes with nearly the same name carry overlapping helpers, so readers can't tell where a helper lives.

I'm folding the AppUtils2 members into AppUtils rather than keeping a forwarding AppUtils2. A shim would leave the two names in place. Every caller then has to switch to AppUtils, including nested AppRuntimeState imports and the test. The string built for the cache dir stays the same, so behaviour should not change. The existing recorder test already checks that videos land under getCacheRoot, and that should still pass.